Activities and their helper callbacks cast `binding` (and `viewModel`) to the concrete type on every access, even though each activity already declares that type. The casts clutter the banner and native-ad code, and a wrong cast only fails at runtime. Access should be typed directly, with no change in behaviour.

Right now, in the branch for kind 1, `SeeAllCallback` logs `adLoaded`. It then casts `activity.binding` to `SeeAllBannerBinding` to show or hide `rlBanner`. `MainScreenUpdater`, `CollectionAct` and `GenerateAct` follow the same pattern. The cause is probably that the base activity exposes `binding` and `viewModel` under a general type, even though `ViewModelActivity<CollectionVM, CollectionBinding>` and its siblings already carry the concrete types as generic parameters. I could add a typed accessor in each activity, but that still hides a cast in every subclass. It is better to let the base class's properties use its type parameters, so the compiler checks every call site.

Once that is in place, the casts and their now-unused imports, such as `SeeAllBannerBinding` and `ActivityMainBinding`, can go. Behaviour should not change: `rlBanner` is visible when `adLoaded` is true and gone otherwise. `SeeAllAct` probably has to declare its binding type as `SeeAllBannerBinding` for `rlBanner` to resolve, and I still need to check that. The main test is a clean build. Beyond that, I should check that the banner still toggles with `adLoaded` and that the native-ad container still holds a single view.